Several problems in the chat screen's send and forward paths need fixing. Replying to or forwarding a message to a contact in another enterprise (message type "11") sends it to our own enterprise id instead of the peer's, or crashes when the peer's id is missing or non-numeric. The superuser cross-enterprise check compares the wrong part of the sender string. Group forwards are silently dropped when read receipts are on. An empty @-mention pick still inserts text. The screen can miss incoming messages after returning to it. Upload logs print the password.

Today the P2P forward branches build the target as to + "_" + newEid regardless of message type. That is right for local contacts. For a cross-enterprise contact (msgType "11") the eid must come from WebGroupInfo by the contact's esnhead, formatted as eight hex digits. Otherwise the forward goes to the wrong address. The reply path near line 2217 already looks up the peer eid, but it calls Integer.valueOf on the lookup result directly. A null or non-numeric result throws NumberFormatException, where sending() just leaves the eid empty. So the same rule exists in three places with two different failure behaviours.

I'll add one private helper, getPeerEid(msgType, esnhead). It returns newEid unless the type is "11". In that case it formats the looked-up eid and catches NumberFormatException, which also covers a null lookup, and returns an empty string. The reply path calls it with the esnhead taken from talkfrom, and both P2P forward sites (the split group case and the plain P2P case) call it with contactItem.n_esnhead. Inlining the lookup again at each forward site would copy the throwing code the reply path already has, so one helper with the sending() behaviour is cleaner. An empty eid still produces a target ending in "_". That matches what sending() already does, and I'm not changing the downstream handling of it here.

The superuser check that forces msgValue to "11" has a length guard on CommonUtils.extractUserId(talkfrom), but then takes substring(0, 4) of the raw talkfrom. If talkfrom carries a prefix, that compares the prefix against esnLocal and marks local peers as cross-enterprise. Taking the first four characters of the extracted id fixes it and matches the guard.

For the unsplit "g_" group forward, the send is wrapped in if (!app.isReceiptState()). With receipts on, nothing goes out, and nothing else in this branch sends it either. I'll drop the condition and always send the single group message. The receipt flag is still passed into buildGroupMessageXml, so receipt behaviour stays in the XML, not in whether we send at all. For the @-pick, an empty selection sets at to "". That passes the null check, so the cursor edit and the atUser record still run, probably leaving a stray space. Returning null instead skips the whole block.

At the end of what looks like the resume path, after broadcasting "delete_action", I'll create and register a MessageActivityReceiver if msgReceiver is null. If it was unregistered and nulled elsewhere, probably in a pause or stop path that I still need to check, the screen would otherwise stop receiving updates. The null check avoids registering it twice. I need to confirm that the unregister side actually nulls the field, or this never fires. The two requestSendOneFile log lines print pwd. I'll remove that part and keep usr and the port.

Tests should cover these points. First, getPeerEid returns newEid for any non-"11" type. For "11" it returns the zero-padded hex of a numeric lookup, and an empty string for a null or non-numeric lookup without throwing. Second, forwarding to a cross-enterprise contact addresses to_<peerEid>. Third, a "g_" forward is sent with receipts both on and off. Fourth, an empty @-pick leaves the text and atUser unchanged. Fifth, a superuser receiving from a prefixed local sender does not get type "11".